The soft-update resolver, which decides whether a newly fetched DCInstance needs a full app reset or only a content diff, has fallen out of step with the models and helpers around it. The instance data now returns the theme as a colour map and the settings as raw JSON. The compare-result types have been replaced, and the id and timing helpers have new names. As a result this class no longer builds against the rest of the app. It needs to follow those APIs again without changing its decision rules. A missing old instance, or any change to the theme, settings, templates, terms, vocabularies, menus or components, still means a reset. Otherwise only the content diff is applied.

InstanceUpdateResolver is a singleton with two public entry points. `resolve` logs and returns a reset result when there is no old instance, and otherwise calls `compare`. `compare` pulls InstanceData from both instances and times a chain of checks wrapped in `CommonUtils.logTiming`. The checks are `themeIsUpdated`, `settingsAreUpdated`, `templatesAreUpdated`, terms, vocabularies, `menuAreUpdated` and `componentsAreUpdated`. If any check fires, it returns an `AppResetResult`. Otherwise it returns `InstanceContentDiff.Companion.calculate(oldData.getContent(), newData.getContent())`, also timed. The list checks go through `pairThemById`, which matches new and old JsonObjects by `JsonObjectExtensionsKt.getId`.

Everything this class leans on has moved. `getTheme()` now hands back a `ThemeColorMap` instead of the engine `Theme`. `getSettings()` returns a plain `JsonObject` rather than `ServerSettingsNG`. The `InstanceCompareResult`/`AppResetResult` pair is gone in favour of `BaseContent`, with `Content` as the reset case. The id extension is now `getIdOrNull`, and the timing helper that returns a value is `measureValue`. None of this changes what the resolver should decide, only the types it decides with.

So I will retype rather than redesign. `themeIsUpdated` takes two `ThemeColorMap`s and `settingsAreUpdated` takes two `JsonObject`s. Both keep the same `Intrinsics.areEqual` test, and `themeIsUpdated` keeps the same log tag. `resolve` and `compare` return `BaseContent`, and both reset branches construct a `Content`. I could add an adapter that converts the new settings JSON back into a typed settings object so the old signature survives. That would only add a parse step and a new way to fail on every soft update, just to compare two values that can already be compared. Equality on the raw JSON is what I actually want: any server-side change in settings forces a reset. The type names listed in the class's `@Metadata` strings should track the new result type too, so the compare return entry reads `BaseContent`.

There are some edge cases. With `getIdOrNull`, an item without an id yields null, and `areEqual(null, null)` is true. A new item with no id will therefore pair with the first old item that also lacks one, so duplicate or missing ids could mask a change. That is the same shape of matching as before, so I leave it alone here, but it is worth remembering. Theme comparison now depends on how `ThemeColorMap` implements equality. If it lacks a value-based `equals`, every update would look like a theme change and force a reset, so that needs a look. For `JsonObject`, equality is probably structural, but member ordering or numeric representation from the server could still matter. The null-old-instance path is unchanged apart from the result type.

Other code has to follow. Callers of `resolve` probably branch on whether the result is a reset or a diff, presumably with `instanceof AppResetResult` today. They must switch to recognising `Content` as the reset case and the diff as the other `BaseContent`. I need to confirm that `InstanceContentDiff.calculate` now returns something assignable to `BaseContent`. I also need to confirm that `measureValue` passes the lambda's value through the way `logTiming` did, since both the Boolean and the diff come from it.

Tests should pin down several behaviours. A null old instance yields a `Content` reset. Identical instances yield the content diff and not a reset. Changing only a theme colour, only one settings key, or one item in templates, terms, vocabularies, menus or components each yields a reset. Content-only differences produce a diff that reflects them. An id-less item paired against an id-less old item should also have a test, so the null-id behaviour is documented rather than accidental.